The code uses its own local coroutine type wrappers, such as CoroutineContext2, where the standard Kotlin coroutine types are expected. We want the code to use the standard library types directly, so that it matches the kotlinx.coroutines API and is easier to read and maintain.

In ViewModelAction's branch that builds a FlowCollector over connectionState.flow, the local ioDispatcher variable is typed as CoroutineContext2 and takes its value from Dispatchers.DEFAULT. That variable is never used; the factory call gets IoDispatcher.IO instead. The cleanup across the codebase retypes these context locals as kotlin.coroutines.CoroutineContext. In other files it also replaces createDeferredCoroutineDefault with BuildersKt.launch and CoroutineStart.DEFAULT, and BinaryInvoker with Function2. Here only the type changes, together with imports for CoroutineContext and Unit.

I keep the unused local and its initializer as they are rather than deleting them. That keeps this a type-only change. Dispatchers.DEFAULT must be assignable to CoroutineContext, which I still need to check. Factory3.create and IoDispatcher.IO are unchanged. A compile check is the main test. Beyond that, a test should confirm that invoking this branch still returns a collector using the IO dispatcher.